The counter and selection labels on a card are drawn far too large on high-density screens. On a density-2 device the text comes out at twice the size of the `textConst10` dimension, while on density 1 it looks fine. The labels should match that dimension on every screen density, so that card text stays readable and fits the card.

In the CardView constructor, `counterText` and `selectText` get their size from `getResources().getDimension(R.dimen.textConst10)`. That call already returns pixels, scaled for the screen density. The value then goes to the one-argument `TextView.setTextSize`, which reads its input as sp and scales it again. So the density is applied twice. At density 1 the second scaling multiplies by one and nothing looks wrong, which is probably why this went unnoticed. At xhdpi the text ends up roughly double the intended size.

The fix is to use the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for both labels, so the pixel value is taken as pixels. That means importing `TypedValue`. I could instead switch to `getDimensionPixelSize` or divide by the display density, but those either round the value or still go through sp scaling, which also depends on the user's font-scale setting. Passing pixels states the intent directly. Other places that call `setTextSize` with a `getDimension` result probably have the same fault and still need a look.

A Robolectric test running under `xhdpi` qualifiers should check that a card's `counterText.getTextSize()` equals `getDimension(R.dimen.textConst10)` within a small tolerance. At density 1 this check would pass even with the bug present.